In the announcement list, tapping the outward tab while the internal list is still refreshing can let the late internal results land in the outward tab and mix the two. The outward tab should show only its own announcements.

The push test opens the announcement list and checks the internal tab's two rows. It then switches to the outward tab and waits for one row. It never covers a switch made while the internal load is still in flight. I think the list screen applies whatever response comes back to the shared adapter, whichever tab asked for it. A slow internal reply can then add to or overwrite the outward rows. Where that happens still needs a look. The fix probably belongs in the list's load callback, which should drop a reply whose tab is no longer the current one. Blocking the tab switch during a refresh would be the wrong approach, since the user's tap should win.

To cover this in the test, I start a refresh on the SmartRefreshLayout refresh_common just before tapping tv_announcement_out. The test needs the SmartRefreshLayout import for that. After the outward row is opened and its content is checked, I assert once more that the adapter still holds exactly one item, so a late internal reply has had its chance to arrive.